The JalvoVia dialog can't be opened properly today. Its route is missing from the app's dialog registrations, and its view model is missing from the view model factory. Navigating to it should show the dialog, backed by its view model, like the other dialogs.

AppViewModelComponent builds a map from view model class to a supplier. Each supplier wraps construction in base(...), for example NotificationSeenSelectorViewModel and SoldeNexViewModel, which take no arguments. The JalvoVia screen's view model has no entry, so the factory cannot build it when the dialog asks for it. The fix is one more map entry that constructs jalvovia.JalvoViaViewModel with no arguments and wraps it in base(...), following the neighbouring no-argument entries. There's no reason to bring in a component or the savedStateHandle unless the constructor turns out to need them, and I still need to check that.

The route also has to be registered. In DefaultAppModuleConfig.dialogs(), JalvoViaDestination gets paired with JalvoViaDialogScreen and the imports get added. Repeated keys keep only the last pair, so I'll check that the destination doesn't clash with another route. A test should resolve JalvoViaViewModel through the factory and find the JalvoVia route in the dialogs map.